The profile loader no longer builds against the rest of the vendor app. It still uses the old API client location and accessor, an old barcode encoder, unclear single-letter Glide calls, and raw `withContext` calls whose results it casts to byte arrays and files. The public QR screen also cannot launch its QR load as a coroutine block the way the other screens now do. The loader should compile against the current API client and the zxing QR writer. It should load both Aadhaar previews through the identity IO helpers and standard Glide calls, and it should be launchable directly by the QR screen. Behaviour should stay the same.

Right now `ProfileLoader` is a plain class with an empty constructor. `loadQr` stores `activity.shareLink` before it encodes, then builds the code with `BarcodeEncoder(26)`. It fills a 720×720 pixel array in row-major order, so index 1441 lands on x = 1, y = 2. The Aadhaar path fetches the front and back images through `ApiClient.getApiService()` and picks the professional or vendor endpoint from `activity.loadProfession()`. It then decodes each successful body with `withContext(Dispatchers.IO, IdentityCoroutine(...)) as ByteArray` and returns early if either side is null. Next it writes preview files with `SavePreviewImageTask` cast to `File`, and binds both images through a chain of unclear Glide calls cast to `RequestBuilder<*>`. The click listeners are attached before the container is shown.

Most of that now points at things that have moved. `ApiClient` lives under `com.ixnenia.vendor.data.api` and exposes `service()`, which the certificate coroutine already uses. The identity IO tasks are now wrapped by suspend helpers in `app.employee.identity`: `extractPhotoBytes(response, side)` and `savePreviewImage(activity, name, bytes)`. These hide the `withContext` dispatch and the unchecked block cast. The other coroutine owners, such as `CertificateFlowCoroutine`, are now `suspend (CoroutineScope) -> Unit` objects built with an activity and a nullable `Continuation`. The QR screen expects `ProfileLoader` to follow the same pattern.

So I'll give `ProfileLoader` a private primary constructor that holds an optional suspend block. `invoke` runs that block, or does nothing when it is absent. I'll keep a no-arg constructor for callers that only want the member functions. I'll also add a public constructor taking the activity, the QR image, the text view, the share button and a continuation, which runs `loadQr` with them. The continuation is unused, but it matches how the other blocks are constructed at their launch sites. I prefer this to inlining `withContext` again or reintroducing casts at each call. The helpers already own that detail, and duplicating it here is what went stale in the first place.

For the QR, `QRCodeWriter().encode(link, BarcodeFormat.QR_CODE, 720, 720)` asks for the size the pixel loop already assumes, so the grid math and the comment stay correct. The shareLink-before-encode ordering stays. For Glide, I'll use `Glide.with(activity).load(bytes).centerCrop().into(view)`. I'm reading the trailing unclear call as probably the crop, which is worth a visual check. The `RequestBuilder` import likely becomes unused.

There is one edge case to watch. `extractPhotoBytes` returns `ByteArray?`, not a forced cast. A successful response whose body yields no bytes now also falls into the existing early return instead of throwing. That seems fine, and after the null check the vals smart-cast so they can go to `savePreviewImage`. `savePreviewImage` takes an `EmployeeIdentityActivity`, so I need to confirm this function's `activity` is that type. The import of `withContext` may only remain if something else in the file still uses it. Any callers of the old `getApiService()` elsewhere still need a look.

A test should cover several things. It should pin that `shareLink` is set even when encoding throws, and that pixel index 1441 maps to (1, 2). It should check that neither preview is bound and the container stays hidden when either side's bytes are null. When both are present, each container's listener should get the file saved under "aadhaar_front" or "aadhaar_back", with indices 0 and 1 respectively. Finally, invoking the no-arg instance should do nothing.